The poll worker is out of step with the types the rest of the code now uses. It fetches its per-session store, keeps its last-report time and builds its response handler through classes that no longer match the response processor's constructor. The worker should build against the shared store registry and the common mutable long holder, so that polling and UI reporting keep working.

Today PollWorker gets a SignalConverter from ConnectionRegistry.INSTANCE.get(session), wraps System.nanoTime() in a Timestamp, and passes both, with now, to a ReadingRecorder. ResponseProcessor now takes a PollWorker, a ComponentHolder, a LongHolder and a long. The same LongHolder type also replaces LongBox in AddressDecoder. So the worker has to follow. I will get the store from EntryRegistry.INSTANCE.getOrCreate(session), hold createdAt in a LongHolder, and build a ResponseProcessor in the spot where the recorder was built. I am not adding an adapter around the old types, because that would keep two names for the same idea. With getOrCreate, the worker probably always gets a store back and not nothing. I still need to check how the old get behaved when no entry existed.

The holder is mutable, and it is shared on purpose. ResponseProcessor reads stats.value as the time of the last report. It posts only when now minus that value is over 2500000000L, and it updates the value before posting. So the worker must create one LongHolder for each run, seeded with createdAt, and hand the same object to every processor. It must not make a fresh one for each batch. A test should pin down three things. The first report does not fire until the interval has passed since createdAt. Later reports are throttled from the updated value. And getOrCreate returns the same holder for the same session.